Screens that show the wallet balance, such as the spin screen, keep a live Firebase listener on the user's walletcoin after they are closed. Each visit adds another listener that keeps updating a dead screen's text view. Closing a screen should stop its balance updates.

Right now SpinActivity calls Account.showCredits(walletcoinTv) in onCreate. That helper attaches a ValueEventListener to Users/uid/walletcoin and returns nothing, so nobody can detach it. Once the activity is destroyed, the listener stays registered and still holds the old TextView. Reopening the screen stacks up another one. The same call sits in TaskThree, QuizActivity and TaskListActivity. ServayActivity, RegisterActivity and OfferwallActivity have their own inline listeners with the same leak.

I'll have showCredits return the listener that addValueEventListener gives back, and add a matching Account.stopCredits that removes it from the same walletcoin reference. In SpinActivity I'll keep the listener in a field and call stopCredits in onDestroy. I could instead move the detach logic into a base activity, but a returned handle fits the helper's current static style and keeps each screen explicit. The other screens get the same pairing.

One edge case is worth checking. stopCredits rebuilds the reference from the current user's uid. If the user has signed out before onDestroy, that lookup probably fails. A test should confirm that after SpinActivity is destroyed, a change to walletcoin no longer reaches the old TextView.